When the file that lists the installed sticker packs is damaged, for example cut off halfway through, tapping the download icon on an Online pack does not end in a clear failure. The user should see the app's usual error toast, "Something want wrong. try again later!!", and the pack tile should keep its download icon so they can try again. The install must not look as if it worked when the pack could not be recorded. This matters because a half-written catalog is a realistic state after an earlier interrupted write.

In the downloader, `readJsonFile` opens a `FileReader`, parses the content with `JSONParser`, and returns null when something goes wrong. It probably swallows parse errors as well, though that needs a look. `writeFile` catches its `IOException`, prints it, and carries on. An install that meets an unreadable catalog therefore probably either trips over the null later or appears to finish. Neither result gives the user the error toast, and neither reliably leaves the tile's action icon visible.

On the production side, I want catalog failures to reach the install result and not die inside the helpers. `writeFile` will declare and rethrow `IOException`. The readers will move to try-with-resources so a failed parse does not leak a file handle. The download loop will close its streams in a `finally` block, and it will stop dividing by a content length of -1. That last point needs care: a server that sends no length would otherwise give `publishProgress` a negative percentage. The same fixes apply to `Custom`'s copies of these helpers. I also still need to check how the post-execute step maps a null or failed result onto the toast and onto the icon's visibility.

To pin this down, I'll add a case to `ServerStickersTest`. It waits for the first Online tile, then overwrites `content.json` under `StickerPackReader.storeDir(entry)` with truncated JSON (`{"sticker_packs": [`). The file exists but does not parse, which covers the malformed-content path rather than the missing-file path. The test then clicks `action_icon`, waits for a toast, and asserts the exact error text, including its spelling, and that the icon is still `View.VISIBLE`. The catalog has to be corrupted after the list has loaded so that the pack listing itself is unaffected.

Three tests will now need the "wait for the first view holder, take its itemView" sequence. I'll pull it into a small private static helper, `firstTile`, so each test states only its setup and assertions. The existing tests keep their behaviour and only lose the duplicated waiting code.